The Gimbal applet's source is hard to read. The field holding the off-screen drawing context has a cryptic name. One exception variable is named like a placeholder. A type check spells out a fully qualified class name where the short name already works elsewhere in the file. I want these cleaned up so the code reads clearly, with no change in what the applet does.

The applet keeps an off-screen buffer in offscreenImg and its drawing context in a field called offsGg. That name is unclear, and it sits awkwardly next to offscreenImg. The field is assigned once in the setup code from offscreenImg.getGraphics(). The inner picture panel's paint method reaches it through dispnl.gimbal to draw displimg before copying the whole buffer to the screen. I'll rename it offscreenGraphics so the pair reads as a matching image and graphics. I'll update both uses I know of, and I still need to search the file for any other references.

Two smaller spots get the same treatment. The action handler tests event.target against java.awt.Button, and that file also refers to AWT classes unqualified (Dispnl extends plain Panel), so the short name should resolve to the same class. I'll confirm the AWT import covers it. The animation loop catches InterruptedException into a variable named _ex that is never read. Calling it e is just conventional. The catch still returns, and the loop still sleeps 100 ms before repainting.

None of this alters behaviour. The check is that it compiles, and that the applet still double-buffers and the buttons still respond as before.